The recipients list component's public names are vague. Its load method is just "load", and the shared progress panel and refresh layout fields are named differently from how the component uses them. Rename these so callers read clearly, and update the recipient search screen to match.

Today the recipient search screen calls RecipientsView's load() after setting search parameters. When it wires up the graph, it assigns the screen's progress panel and SwipeRefreshLayout to the list's progressPanel and refreshLayout fields, so one indicator covers both the tag load and the recipient load. These member names are being renamed inside RecipientsView to loadRecipients(), progress and refresh. Because those members probably live in that class, this screen has to follow or it won't compile. Behaviour should not change: the same progress panel and refresh layout are shared, and the same load runs after new search parameters are set.

I am renaming rather than adding aliases, because keeping both names would leave two ways to reach the same state. Other callers of load(), progressPanel or refreshLayout elsewhere in the project still need a look so they get updated too. A test should check that a new search still triggers a recipient load and that the shared progress and refresh views are the ones the list drives.